When a queue snapshot arrives after the current period has left the timeline, the tracker still holds that stale current period. It should drop it so the next snapshot can pick a valid current period again. Otherwise the tracker keeps reporting a period that no longer exists.

Today `refresh` clears `timelineIndexes` and re-puts the queued periods, then `currentPeriod` and `readingPeriod`, looking each up in the timeline. Per its doc comment, a period no longer in the timeline is dropped from the indexes. The `currentPeriod` field itself is never touched, though. If "b" is removed from the timeline, the tracker keeps `currentPeriod` pointing at b while b has no index. Nothing ever replaces it, because the resolution logic probably only fills a null current period.

My fix is to check `timeline.contains(currentPeriod.periodUid)` before the put and null the field when it is missing. The existing put can then run on null, since it already receives `currentPeriod` and `readingPeriod` values that may be null. The next snapshot then resolves the current period again, probably via the lookup that returns `playingPeriod` when the queue is empty and the uids match. I'll update the doc comment to say this. Whether `readingPeriod` has the same problem still needs a separate look.

The test should pin down three things. First, a snapshot with b still present keeps b as current. Second, after b is removed, current becomes null while `playingPeriod` stays a. Third, a further empty snapshot makes a the current period.